The API request and response models send and read the wrong JSON keys. The server uses names like "ReturnCode", "AppID" and "ProfileURL", but requests go out under the Java field names and response fields come back empty. Every model should map to its documented JSON name so API calls actually work.

Each field in the models (FansResponse with its ProfileEntry, SubmitResponse, CommentResponse, FollowResponse, and the FansRequest, FollowRequest, CommentRequest and VersionRequest bodies) is tagged with a JsonKey annotation carrying the server's name. The JSON layer is probably Gson, and Gson ignores that tag. It falls back to field names, so returnCode never matches "ReturnCode" and appId is written as "appId". I'll switch every field to Gson's SerializedName with the same value strings. I won't rename the fields themselves, because the getters and setters use the camelCase names. TitledTag's lower-case "title" and "tag" already match its field names, but I'll convert them too for consistency.

On edge cases, profilePic keeps its "" default in ProfileEntry, CommentItem and VersionRequest when the key is absent. If the server sends an explicit null, though, Gson probably sets the field to null. ProfileData still has no default. Whether JsonKey is used anywhere else, or can be deleted, still needs a look. A test should deserialize a sample FansResponse and check that returnCode and the data entries are filled, and serialize a FansRequest and check that the output has "AppID" and "APIKey".